The members injector for EditInternationalAddressFragment is written against types whose names are unclear: it imports `e`, `k_2` and `v_2` from `dagger.internal` and implements `n6.g_2`. It should use Dagger's standard generated-code annotations and the `dagger.MembersInjector` interface, so it builds against the real Dagger runtime and callers can treat it as an ordinary members injector. Nothing else should change. The same three fields are still filled from the same providers, each injection still asks its provider again, and the field-signature strings keep their current values.

The class today is annotated with `@e` and `@v_2`, implements `n6.g_2<EditInternationalAddressFragment>`, and its static `create` factory returns that same type. Each of the three static helpers, `injectAddressValidator`, `injectAnalytics` and `injectViewModelFactory`, carries a `@k_2` annotation. That annotation holds the fully qualified field name, and each helper assigns the field on the fragment directly. The providers for the address validator, analytics and view-model factory are stored in final fields and passed through the constructor.

The trouble is the names themselves. It is unclear what `e`, `k_2`, `v_2` and `n6.g_2` stand for, and they probably do not resolve against the Dagger artifacts the project compiles with. Going by where they sit, they match Dagger's `DaggerGenerated`, `QualifierMetadata` and `InjectedFieldSignature` annotations and the `MembersInjector` interface. The sibling injectors for the email and address fragments already import `dagger.internal.InjectedFieldSignature`, and they need the same rename for the other names. So the correct target is clear from the surrounding code.

One alternative would be to add small shim types under those short names. I won't do that: it would hide the real contract and keep the component code tied to names nobody understands. Instead I'll use the real imports and write `dagger.MembersInjector` out in full in the `implements` clause and in the return type of `create`. That keeps the import block limited to the three `dagger.internal` annotations. The annotation positions and the string arguments stay exactly as they are. Dagger's tooling reads those strings to link each static helper to its field, so a typo in one would silently break that link.

Some things must not move. The target fields still have to be non-private, because the static helpers assign them directly. The constructor's parameter order also stays as it is: view-model factory first, then validator, then analytics, and `create` forwards them in that order. The V2 fragment's injector and the email, address and suggested-address injectors need the same treatment. Any generated component or caller that holds the result of `create` as `n6.g_2` still needs a look, because it will now receive a `dagger.MembersInjector`.

A test should first confirm that the module compiles against Dagger. Then it should pin down behaviour. Calling `create` with three stub providers should give a `dagger.MembersInjector`, and injecting a fragment through it should leave each of the three fields holding its provider's value. Injecting twice should call each provider twice, which confirms that sharing is still left to the provider. A reflective check that each static helper's `InjectedFieldSignature` value names an existing field on the fragment would catch a string that has drifted.